The account screen's balance display drops the fractional part. A stored value of 12345 hundredths shows as "123 元" instead of "123.45 元", both on first load and after a top-up. The balance should show with two decimal places so users see their real amount.

When the balance event comes back with status "OK", the code keeps the raw hundredths in `balance`. It then displays `event.getPrice().intValue() / 100`, and integer division throws away the cents. The top-up path in the activity result handler does the same with `balance / 100` after adding `amount`. Both places need the same fix, and the stored `balance` should stay in hundredths so later additions don't lose precision.

I'll format both places with `BigDecimal.valueOf(balance, 2).toPlainString()`. Treating the int as an unscaled value with scale 2 gives exactly two decimals without going through float or double. So 12345 becomes "123.45", 5 becomes "0.05", and 100 becomes "1.00". `toPlainString` avoids scientific notation. A negative balance would render as "-1.23". A test should pin 12345 to "123.45", a small value like 5 to "0.05", and check that a top-up adds to the raw hundredths before formatting.